The meeting info and meeting sign-up requests in the meet API model still target the old endpoint paths. The backend now serves these meeting endpoints under a new path prefix, so the app needs to call the new paths. Otherwise, loading meeting info or sign-up pages fails.

In ApiMeetModel, getMeetInfo and getMeetSignUp each build a CustomBuildParams from ApiConstant.URL plus a path that starts at "/api/meet/info/...". The server has moved these meeting endpoints under "/pb/ctnmgms", so the relative paths no longer match. I'll prepend that prefix to both paths, "getMeetInfoPage" and "getMeetSignUpPage", and leave ApiConstant.URL alone. Changing the base URL would probably also move every other request that shares it, and those likely don't live under this prefix.

getMeetSignUp currently only builds its params and doesn't send a request. I'm updating its path anyway so it's correct once the call is written. Other methods in this file probably use meeting paths too, and they still need a look to see whether they should move as well. A test should assert the full URL each method builds, with the prefix right after the base URL and the path otherwise unchanged.